The backup threshold in the event-sourcing and connection-log managers is driven by a config value named syncRetryLimit, which reads like a retry count, not a number of days between backups. Anyone tuning backup frequency or sync retries could easily change the wrong thing. The setting should have a name that says it is a backup interval in days, and the code and comments should match.

Right now both MSDBManagerEventSourcing and MSDBManagerConnectionLog take startTimeTrade, move its DAY_OF_YEAR back by AppConfig.syncRetryLimit, and move it back one more day in the else branch of the cal.getTime().after(startTimeTrade) check. The comments describe that branch as the trade start lying in the future. A backup runs when that threshold is after lastBackup. The value, 7, is a day count used as a backup interval. It has nothing to do with retrying syncs. The name sits beside maxConcurrentSyncs in AppConfig and probably misleads readers.

I'm renaming the field to backupIntervalDays instead of adding a second field, so only one knob controls this, and I'm keeping the default of 7. The day arithmetic stays exactly the same. The comments in both managers change to the new name, including the day-100 example. I'll need to search the whole project for other uses of syncRetryLimit, such as config loading or settings screens, that would break with the rename. A test should pin down the unchanged threshold: day 93 or 92 for a trade start on day 100 with the value 7.